The Wi-Fi Direct join test drops the connection from the joining session as soon as the fake host accepts it. The join then probably fails or retries for reasons unrelated to the test. The host side should keep that connection open until the end of the test, so the test checks a stable joined session.

Right now the test binds the network, checks that the joiner reports JOINED, and then calls host.accept().close(). That hangs up on the session client straight away. It then sets soTimeout to 300 and expects a second accept to time out, which shows joinHost did not run twice. Because the first peer is gone at once, the client may see the dropped link and reconnect. That reconnect could reach the second accept and make the "ran twice" check fail for the wrong reason. It also means the later teardown and unbinding asserts run against a session that is already broken.

The fix is to keep the accepted socket in a local, peer, and close it only at the end, after vm.sessionClient.teardown(), together with host.close(). Nothing else in this test needs to change. The second accept should then time out only if joinHost really ran once, and the teardown checks cover a live session being shut down.